The transfer-in detail list shows the wrong rows for transferred cards. Count-based cards should show only their remaining-uses row, and other card types should show only the limit and used rows. Right now the rows meant to be hidden stay on screen, which confuses staff reading the details.

In convert, TransferInDetailAdapter uses getTransCardType() to decide which rows to hide. For type 0 (计次) it calls setGone with false on tv_52, tv_max_count2, tv_62 and tv_used2. For other types it does the same on tv_42 and tv_less_time2. The other adapters in this move show the cause: setGone's boolean now means "is gone", where before it meant "show". RechargeApprovalAdapter's comment now says a true flag to setGone hides the view. So a false argument leaves these rows visible, which is the opposite of what the comment above this block promises.

The fix is to pass true in both branches and leave the setText calls as they are. I considered switching to setVisible instead, but that only toggles visibility rather than collapsing the row, so the layout would change. The other adapters here keep setGone and invert its condition, so I follow them. This file has no addOnClickListener, mData or mContext uses that would need updating. A test should bind a type-0 item and a non-type-0 item and check which rows end up GONE and which text values are set.